The zhigongNewsOpensDetail test seeds its own worker-news record and then checks the detail page for that seeded text. It should instead rely on the shared fake server's existing worker-news data. That way the test checks what the app actually shows for the standard fixture set.

Right now zhigongNewsOpensDetail puts a zhigongNews entry into LyghServer.db with type "7", title "职工合唱比赛" and content "十支队伍". It then opens ServiceNewsActivity with a group(21, 7 to "职工新闻") item and confirms the first fragment is a ZhiGongNewsFragment. It taps the first row of mRecyclerView, builds ZhiGongNewsDetailActivity from the resulting intent, and waits until tvContent reads "十支队伍". The extra seeding is redundant, and it probably hides what the fake server really serves as the first worker-news item. It may also depend on the ordering of db.add against records that already exist.

My plan is to drop the local add and expect the fixture's content, "十六支队伍参赛。", at position 0. I still need to confirm the shared fixture holds that record and that it sorts first for type 7. The assertion should pin the exact full string, because a partial match would let a wrong record pass.